The entertainment market view model no longer fits the code around it. The Kotlin coroutine helpers and the screens expect the market content to be the chart and times types, and the coroutine classes no longer take a trailing continuation argument. The screens also need entry points the model lacks: opening a page, going back, refreshing, loading more, a general action, searching with the query capped at 100 characters, reading the elapsed clock, pruning retained navigation ids, and a place to keep scroll positions. Until these are in place the module does not build and the market screens cannot drive the model.

Right now the model types its state flows as raw `f2.E_2` and `f2.q_2`, and it treats `MarketUiState.content` as a `ComposableBlock` that may be a `Schedule`. `validateDates` takes a `Schedule`, and the paging path near `nextBefore` casts to it. The Kotlin side now returns `MarketTimes` from its fetch, checks `result is MarketChart`, and calls `EntertainmentViewModel.validateDates(repository, result, null)` with a `MarketChart`. So the model has to use `MarketTimes` for content and `MarketChart` wherever it means the chart page. That covers `validateDates`, the cast in the paging method, and the `instanceof` check in `reloadIfNeeded`. I also give the flows the type parameter `MarketUiState`, so Kotlin code reading `stateFlow.value` gets a typed value without casts everywhere.

The job launches pass a trailing `null` to `DayEntrySyncJob`, `StatusPollLoop` and `MarketRefreshCoroutine2`. `MarketRefreshCoroutine2` is now a `suspend (CoroutineScope) -> Unit` whose constructor ends at the timestamp, so that extra argument has to go. I assume the other two job classes changed the same way, and I still need to check their constructors before relying on that. I keep the generation and identity arguments exactly as they are, because the staleness check in the coroutine depends on them.

The screens need a set of small entry points. `openScreen` is static and takes the same default mask as `navigate`; I make it forward straight to `navigate` rather than copying its body, so the navigation rules live in one place. `back` forwards to `goBack`, and `refresh` forwards to `loadEntertainment`. `loadMore` and `onAction` both forward to `refreshCopy`; I still want to confirm that `refreshCopy` is the paging method built around `nextBefore`. `clock()` returns the elapsed clock's value as a long. The coroutine already sets `startedAtNanos` from `repository.clock()`, so this has to be the same nanosecond base. `filterItems` builds the id set from history plus the current `navigationId` through `buildHistoryIds`, then keeps only the ids the caller passed in. The result is the intersection, in the history set's order.

`search` writes a copy of the current state with the query cut to 100 characters through `a2.e_2.n0`, using the Java `copy` with a keep-mask. I use the static copy here rather than the new Kotlin named-argument `copy`, because this is Java code. That means I have to be careful about which fields the mask keeps, so a search does not reset page, content or navigation id by accident. A query of exactly 100 characters should pass through whole, and a longer one should be trimmed. An empty query should simply clear the search.

For scroll positions I expose `scrollPositions` as the same `LinkedHashMap` instance as `seenKeys`, not a second map. The screens get a named handle without adding another piece of state that would need its own clearing. The cost is that any entry written under one name is visible under the other, so whatever `seenKeys` is used for has to accept keys the screens put there. I need to check that before relying on it.

Tests should cover several points. `validateDates` should accept a `MarketChart` and still throw `IllegalArgumentException` on the same breaches. `reloadIfNeeded` should skip loading only when the page is `CHART` and the content is a `MarketChart`. `search` should store at most 100 characters and leave the other fields as they were. `filterItems` should return only ids that are both passed in and reachable from history or the current page. `clock()` should match the clock's reading. `openScreen` should behave identically to `navigate` for the same mask, and `scrollPositions` should be the same map as `seenKeys`.